When the schedule calendar screen opens, its first data load runs before the logged-in user's code has been read. The request therefore goes out without a user, and the calendar comes up empty or wrong. The screen should show the current user's schedule on open. The offline warning should stay as it is.

Today the setup checks `NetWorkUtils.isNetWorkAvailable` and calls `initData()` right away when the network is up. Only after that does it fill `userId` from `SP_Utils.getString("usercode","")`. `initData()` probably uses `userId` for its request, so the first load runs with the field still unset. That ordering is the bug. I read `userId` first, before anything that could start a load. I also reduce the network check to the single negative case, which only shows the "网络连接不可用，请检查网络设置" toast.

This means `initData()` is no longer called from this branch. I need to make sure the load still happens: I should add or confirm a call further on in setup or in a lifecycle callback. Without that, the calendar would never fill. Offline, the toast still shows. A test should start the screen with a stored usercode and network available, then check that the first request carries that code and not an empty string.